CommentFragment imports helpers from scattered top-level packages: avatar, binders, events, gifmedia, gifsettings, json and utils. It also takes ItemList from app.list. These do not match where the shared classes now live, so the fragment does not resolve against the consolidated app.* layout. The fragment should build against that layout, as the other screens now do.

Right now the fragment pulls AvatarLoader from avatar, BindingSpec from binders, and EventHub from events. GiphyUtils comes from gifmedia, and GifContentType and GiphySettings from gifsettings. The JSON builders and parser come from json, and ImageUtils, StringUtils and ToastUtils from utils. ItemList comes from app.list. Other screens are being moved to one scheme: app.image, app.adapter, app.json, app.util, and app.model for ItemList. This fragment has to follow or it will not compile.

I only remap imports. Each class keeps its name, so no call sites change. I map each class to its new home: EventHub to app.bus, GiphyUtils to app.giphy, and the two Giphy settings types to app.gifpicker. GifPickerDialog stays in gifpicker, and I still need to check that this is right and not a missed move. The test here is that the module compiles. Comment posting, GIF picking and the mention suggestions should then behave exactly as before.